Against the current SDK, `Context` declares its own `getUser()` and `getDeviceId()`, and our `App` defines methods with the same names. This conflict breaks the app. Quiz completion needs to build again and work as before: it must add the reward to the cached balance and use the device-id prefix when there is no user key.

When a quiz completes, `QuizCompleteActivity` reads the cached `User` through `App.getInstance().getUser()`, adds the parsed reward to its balance, and stores it with `setUser`. When there is no user key, it builds the answer request from the first 16 characters of `App.getInstance().getDeviceId()`. `App` extends `MusicApp`, so it is a `Context`. On this SDK, `Context` has `getUser()` and `getDeviceId()` of its own. Our methods clash with those, probably on return type, so they cannot keep these names. An override or an annotation cannot fix a signature conflict. Renaming is the only clean fix, and a `2` suffix fits the project's existing `getInstance2()` and `saveUser2()`.

The method bodies stay as they are. `getUser2()` still lazily parses the "USER" pref. `getDeviceId2()` still falls back to the "AID" pref when `android_id` is empty. Every caller has to move to the new names, whether it goes through `getInstance()` or `getInstance2()`. That includes uses inside `App` itself, such as `isIndianUser()` and `getSpinnerRemainingMillis()`, plus fragments, callbacks and activities. Any remaining callers still need a look. A test should confirm the build succeeds against the SDK. It should also check that a quiz reward raises the stored balance, and that the no-key answer path still uses the same 16-character device-id prefix.